Replying to a reply is broken in the video comment threads. When I open a comment's thread and answer someone else's reply, my answer should land in the same thread, addressed to that person (shown as "@name text"), and bump the "共N条回复" count. Back on the video page, the comment's reply list gets it backwards: it reads as if the person I answered had replied to me, and it shows their avatar instead of mine. It should read "me 回复 them" with my avatar, so readers can tell who said what.

In the video's comment list, the child adapter inside AnalysisVideoCommentAdapter renders each CommentResponseData.Reply. When again_replier is set, it prints "replier 回复 again_replier" and loads the replier's avatar. But again_replier is the author of the reply-to-reply and replier is the person being answered. So the name line is reversed and the avatar belongs to the wrong person. The fix is to put again_replier's nickname first, then "回复", then replier's nickname, and to load the avatar from again_replier, falling back to replier when it is null. A plain reply keeps showing just the replier's name, as it does today.

I could swap the fields where the response is parsed, but that would change what replier means everywhere it is read. I would rather keep the data as the server sends it and fix only how this view reads it. I will also rewrite the comment next to that code so it says plainly who the author is and who is being answered. The thread detail screen, the server side and the test support helpers probably need matching work so that the answer is posted against the right comment and shows the "@name" prefix. I still need to check those parts.

The existing test in HomeDetailScreensTest already posts one reply ("说得对") from the thread popup and waits for three items. I will extend it. The test taps the reply action on the reply by 老炮说球 at position 1, sends "同意楼上", and waits for four items and "共4条回复". It checks that item 3 shows my nickname, read from the store's user record, and the content "@老炮说球 同意楼上". After that it takes a screenshot of the thread.

Next, the test checks the stored comments. Both of my records should hold the contents "说得对" and "同意楼上", and both should have comment_id 1, so the nested answer stays attached to the top-level comment and does not start a new thread. Then it relaunches AnalysisVideoDetailActivity and waits until the comment at index 1 has four replies. It scrolls that comment's rvCommentChildList to the last row and waits until the list's texts include "$myName 回复 老炮说球" and "同意楼上". That last check is the one that pins down the name order.